The fragments use lifecycle and helper names that don't match the standard Fragment API, such as a, d, k(), l() and h(), and in this list fragment createView and setupList. This makes the code hard to read and maintain. They should use the standard names throughout, so overrides clearly line up with the framework lifecycle.

Right now OrderListTenderFragment overrides createView and setupList and forwards each to super. The javadoc on the onLoadMore factory says the list state is filled in later by setupList. These names follow BaseListFragment. The base fragments are moving to the real framework names: BaseFragment's view hook becomes onCreateView, and helpers like k() and l() become getActivity() and getResources(). So this subclass has to rename its overrides to onCreateView and initData. If it doesn't, its @Override annotations stop matching anything and the build breaks. I'm not keeping the old names as aliases, since overrides have to track the parent's signatures exactly.

The savedInstanceState branch in initData stays as it is. It still replaces the list field before the adapter is built. The factory's javadoc needs to say initData. OrderProductFragment gets the same rename, and other BaseListFragment subclasses probably need checking too. A test should check that after state is restored, the adapter is built over the restored list rather than an empty one.